Rotating the game screen, or any other re-creation of it, leaves the game broken. The new screen deals a fresh board, but the matched-pair count and the running achievement carry over from the old board, so winning and saving no longer work properly. A stale game-over or confirm dialog can come back with nothing behind it. The old screen's clock may keep ticking alongside the new one. Button text is also far larger than the dimension resources intend. After a re-creation, the screen should behave like a clean new game with one clock and no leftover dialog.

MainActivity keeps game state in statics on Const: nMatchingPairs and achievement. onCreate initialises the database, runs init() and then play(), which deals a new board. Nothing in onCreate resets those statics, so after a recreate the pair count left by the previous board goes against the new one. That probably breaks detecting the last pair and saving the win. The test class currently resets these statics in its @Before, which hides the problem. I will reset them in onCreate, right after DatabaseManager.init and before init() and play(), so every new screen starts clean, and drop that reset from the test setup. The handler/runnable clock is never cancelled, so it keeps the destroyed activity alive and could run a second timer. I will remove the callbacks in a new onDestroy. DatabaseManager.init is called again on every onCreate, so it should close the previous instance before opening a new one.

The dialogs are also a concern. Android re-instantiates a shown DialogFragment through a no-arg constructor. ConfirmFragmentDialog and EndGameFragmentDialog would then have no gameController. Giving them an empty constructor that dismisses itself in onCreate when the controller is null drops a question about a game that no longer exists. Restoring the controller would not work, because the new screen has already dealt a different board.

The text size calls pass getDimensionPixelSize, a pixel value, to setTextSize, which treats its argument as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this for btnAchievement and btnStartAgain. The same fix goes in AchievementFragmentDialog. The test should win a game, press play again, recreate the activity, and check several things: no "gameover" or "confirm" fragment is present, turns read 0, the clock advances by exactly one second per second, and a second win saves a second achievement.